Several list adapters reuse a row holder for an ad slot after it showed a content row, and tapping that ad slot can still fire the old content click. Ad slots should never report item clicks, and rows should be tappable without errors even when no click listener has been registered.

In the ad branch of the bind code, adapters such as ZalraLioAdapter, NovelListAdapter2 and ComicAdapter2 only flip visibility between the ad container and the content layout and hand the container to addAdsView. The click listener set on itemView when the holder last showed content stays attached, so a recycled holder carries a stale click into the ad slot. The simplest fix is to clear itemView's click listener in each ad branch, rather than guard inside the shared listener, because the content branch already reinstalls its own on every bind. Other adapters with the same ad/content split probably need the same look.

Tests should rebind a holder from content to ad and click it, then assert the recorded clicks do not change, as in NovelListTest expecting "都市" to "n2"; then rebind it back to content and confirm clicks still work with the right data. For the teenager adapter I also want a bare TeenagerMainAdapter with no listener, whose inner row is clicked, to not throw.